The questionnaire screen only lets code reach its pager, so the submit, skip and end buttons in the layout can't be wired up from the fragment. Users need these buttons to work, so the questionnaire can be finished, skipped or ended.

FragmentQuestionnaireBinding registers a single id, R.id.pager, at index 1 in VIEWS_WITH_IDS. It calls mapBindings with a size of 2 and exposes only the pager field. The fragment therefore has no typed handle on the layout's buttons, and the usual fix would be scattered findViewById calls. I would rather keep to the binding pattern this class already follows. That means registering R.id.submit, R.id.skip and R.id.end at indices 2, 3 and 4, raising the array size passed to mapBindings to 5, and casting each slot to Button into a new final field.

The array size has to be one more than the highest index, or mapBindings probably indexes out of bounds. The layout XML needs these ids on Button views, or the casts fail or come back null, so I still need to check it. The fragment then attaches the click handlers. A test should inflate the layout, build the binding and assert that all three buttons are non-null and are the expected views.